The section dividers in our app test classes, such as BabiesTest, carry labels like "J25", "J31" or "J44" in front of the section titles. Nobody working on the tests can tell what these codes mean, and they point to nothing in the project. They also make the headers look like they follow some external numbering that we don't keep. The dividers should only say what each group of tests covers, with the codes dropped everywhere.

Each test class groups its tests under long dashed comment dividers. The divider text has a "J" number followed by a plain description, for example "J28 booking" or "J27 favourite, report, blacklist". The numbers skip around: J29 sits in the payment tests and J18 comes after J19 there. So they don't follow the order of the files. Whatever they once referred to, they now only look like cross-references to something that can't be found, and they suggest the tests have to track a numbered spec.

The fix is purely cosmetic. I strip the "J" number from each divider and keep the dash run and the descriptive words as they are, so the section structure stays intact. I could renumber the codes consistently or explain them somewhere, but that would keep an external scheme alive that nothing else uses. Plain titles are enough to navigate the files. I leave the dash length alone: BabiesTest and BabySideTest use a longer run than AccountTest, MeTest and PayOrdersTest, and evening that out would only add noise.

For consistency this has to cover every test class that uses the convention. That means BabiesTest, BabySideTest, AccountTest, MeTest and PayOrdersTest. I'll search the test tree for any remaining "J" plus digits pattern in divider comments so none are left behind. No test method, assertion or helper changes, so behaviour stays the same. There is nothing new to test; the existing suite should simply still compile and pass unchanged.